The test helpers that read a RecyclerView's rows only see rows that are currently attached as child views. Any rows beyond the visible area are silently missing, so longer wallet, transaction or notification lists can't be fully checked, and looking up a row by its text fails when that row is off screen. The helpers should report every row in the list, the way a user would see them by scrolling, and find a row wherever it sits.

Today `rows()` and `row(text)` iterate `0 until childCount` and call `getChildAt`. Those are only the views the layout manager has attached, which is roughly what fits in the viewport under Robolectric. Anything below is not laid out at all. So a long list gives a truncated `rows()`, and `row()` throws from `first` for an item that exists in the adapter but isn't on screen. The fix is to walk the adapter's positions, from `0` to `adapter?.itemCount`, treating a missing adapter as zero items. For each position I scroll the list to it, let the main looper run so the layout pass happens, then take `findViewHolderForAdapterPosition(it)?.itemView`. I'll build this as a lazy sequence shared by both helpers, so `row()` stops scrolling once it finds a match.

I'm not using `getChildAt` after a single scroll, because that still only covers one window of rows. Looking up by adapter position gives a stable order with no duplicates. If the data reloads mid-walk, a position can have no holder. `mapNotNull` then drops that row rather than crashing, and the helper's doc says so. `rows()` keeps its join-by-"|" format and still filters out empty rows, so existing assertions should hold. Idling with `shadowOf(Looper.getMainLooper()).idleFor` and a short `Duration` needs the Robolectric and `java.time` imports. Existing tests with long lists are probably the best check: they should now see all rows, and `row()` should find an item that starts off screen.